The audio player activities use names that mislead about what the track-info code does. The field that remembers which live stream's lookup last failed is named as if it holds HTML, but it holds a stream URI. The same goes for its check. Three small helpers named "reset", "update views" and "prepare dialog" each just clear one field or zero the scroll offset. The lookup task class is named as a generic callback. Anyone reading or changing the track-info flow has to re-derive what each piece really does. Please give these honest names across all the activities. Behaviour and saved-state compatibility must stay exactly as they are.

Today each Audio activity keeps a volatile `lastBadHtml` string. It is saved and restored under the "LastBad7Html" key. A private check (`isNewHtml` here, `isNewTrackInfo`, `isLastBadHtmlChanged` or `isNewStatus` elsewhere) returns true only for a non-null URI that differs from that string. The value it is compared against is always an item's `uri`, so this is a stream URL, not HTML. The three package-private helpers called by the lookup listeners are also misnamed. `resetTrackInfo` only nulls the running task. `updateTrackInfoViews` only sets `trackInfoScrollY` to 0. `prepareTrackInfoDialog` only nulls the pending item. The task itself is constructed as `FetchCallback` even though it fetches a Shoutcast status.

I want one consistent vocabulary across every copy of this activity. I'll use `lastBadStatusUrl` and `isNewStatusUrl(String url)`, plus `clearTrackInfoTask`, `scrollTrackInfoToTop` and `clearPendingTrackItem`, with `ShoutcastStatusTask` as the task type. I'm not merging the per-activity copies into a shared base. That would be a behavioural refactor with more risk, and the activities differ in their field names (`metadataTask`, `pendingTask`, `trackInfoTask`). A pure rename keeps each body identical. The comparison logic, null handling and volatile modifier all stay untouched.

The one thing I deliberately do not rename is the bundle key "LastBad7Html". The comment in `onSaveInstanceState` notes that it must match the key read in `onCreate`. Keeping the literal keeps the read and the write in step. It also avoids any mismatch with state saved before the rename. The helper classes call the three helpers and the task constructor from outside the activity: `Audio509746_StatusListener`, `TrackInfoDownloadListener`, `Audio521217_StatusListener` and the details/asset-failed callbacks. They all need updating, and I still need to check each one compiles against the new names. So does the `newStatusListener` return type in `Audio521217`, which becomes `ShoutcastStatusTask.StatusListener`. Any other reference to `FetchCallback` or its `DownloadListener` in the project needs a look too.

Since nothing should behave differently, tests should pin the existing contract under the new names. `isNewStatusUrl(null)` is false. A URL equal to `lastBadStatusUrl` is false, and any other URL is true. After saving and restoring instance state, `lastBadStatusUrl` comes back from "LastBad7Html" unchanged, including when it is null. It is also worth checking that opening track info for a live stream whose URI matches the last bad one starts no status task, while a fresh URI sets the pending item and the task field before executing.